The comments in the BOE login tests still label each case with a work-plan job number ("Job 20", "Job 25", "Job 23"). Those numbers mean nothing to someone reading the code later, and they date the tests to one planning round. The class and method comments should say only what each test checks, in plain words, with no reference to job numbers.

The class Javadoc on BOELoginTest names three jobs: 20 for the BOE connection to the replacement BI server logging in from the connection list, 25 for the app password the server asks for, and 23 for single sign-on with an SSO2 cookie. Method comments repeat this. appPasswordAskedByTheServerIsSetBeforeTheHome opens with "Job 25:". The sign-on test that calls signOn(true) opens with "Job 23:". singleSignOnWithoutASavedPasswordQueriesWithTheTypedOne calls it "Job 23 without the password saved". The descriptive text after each label already says what the test covers, so I can drop the labels and keep the sentences. I could add a short glossary of the job numbers instead, but that would keep the tracking noise, and the numbers add nothing the method names don't already give.

The one place that needs rewording and not just trimming is the comment on the unsaved-password test. With "Job 23" gone, "without the password saved" has nothing to refer to, so I'll open it with "Single sign-on without the password saved". The class comment loses its "job N" labels and becomes a plain list of what the class covers. Only comments change, so no test behaviour moves and nothing new needs testing. I should still check other comments in this file for job numbers I haven't yet checked.